The data model's accessors still use book vocabulary: pages, images, resources, chapters, cover and relations. Everywhere else the tool speaks in terms of fields, templates, views, menus, the main menu and records, and the tree itself shows "Fields", "Templates", "Views" and "Menus". Code such as `b.getImage(0)` for a template or `b.getChapter(1)` for a menu is confusing to read and easy to get wrong. The model's public methods and the tests that call them should use the same names the UI and the domain use. Behaviour must not change.

The `Booklet` class keeps its lists in fields named `pages`, `images`, `resources` and `chapters`, plus `cover` and a `RuleList` called `relations`. Its accessors follow those names: `getPage`, `getImage`, `getResource`, `getChapter`, `getChapters`, `getRelations`, and mutators like `addPage`, `swapPages`, `replacePage` and `removePage`. What they hold is different. A page is a `Term` shown under "Fields" in the tree. An image is a template (`NamedGroup`). A resource is a view (`Resource`, with a URL and a filter expression). A chapter is a `Menu`, and the relations are the data records. The tests already say this in their own words. `MainFrameTest` selects `b.getImage(0)` under the "Templates" node and `b.getResource(0)` under "Views", and `RecordsTest` casts relation items to `RecordSet`. So the code and the domain disagree on every line that touches the model.

I'm doing a straight rename of members and accessors onto the domain vocabulary. Pages become fields, images templates, resources views, chapters menus, cover `mainMenu`, and relations records. The Javadoc changes with them, including the comment that mentions `swapPages`. I considered adding new names as wrappers and deprecating the old ones. But this is an application, not a published library, and two sets of names for the same thing is worse than the confusion I'm fixing. The domain classes `Term`, `Resource` and `Menu` keep their names for now. Renaming them would spread much further, and the accessor names are what readers trip over.

Behaviour has to stay identical. `addField` still validates the title through `Term.validate` before it touches the list. `getFields` still returns the live Vector, and its comment still warns that changes made through it skip the title checks and the listener. The Vector capacities stay as they are. One thing I'm unsure about is the public static `pageClass`, which is documented as looked up by the swap method. I'll leave it alone unless something forces it, but it probably deserves a later look. String messages shown to users, like "Duplicate field name." or "No menu defined", already use the new vocabulary and don't change.

Every caller has to move in step. That includes the tree model, the editors (`FieldsEditor`, `TemplateEditorPanel`, the view and menu panes), the generator, and the tests I know about: `MainFrameTest`, `RecordsTest`, `GeneratorTest`. Probably `Fixtures.shop` too, and any serializer that builds a `Booklet`. The compiler will flag every stale call, which is the main reason to do it in one sweep rather than piecemeal. I also need to check by hand for reflective or string-based lookups of method names, since the compiler won't catch those.

In `MainFrameTest` the changes are mechanical. The tree-model assertions now compare children against `getField(2)`, `getTemplate(0)`, `getView(0)` and `getMenu(1)`. The listener test drives `addField`, `swapFields(0, 4)`, `replaceField` and `removeField`. The edit-action test selects nodes by `getTemplate`/`getView`/`getMenu` and checks the result with `getMenus()`. The expected event strings ("inserted Fields 4", "structure Shop", "changed Fields [Mass]", "removed Fields 0") must come out unchanged. That proves the listener notifications weren't disturbed.

The existing tests are the right guard here. They should pin down the same tree positions and the same listener event order. The deletion rules must also hold under the new names. A field in use by a template or view still can't be removed. A menu referenced by another menu still can't be deleted, while the main one can. I won't add new tests; the point is that the current ones pass with only the names changed.